Several activities give local variables misleading or inconsistent names. The reject screen's intent is called approveIntent. The file type code is read into isImage, which sounds like a boolean but holds an int compared against 400. Other intents are named i or browserIntent. These names make the code harder to read and can mislead maintainers. Behaviour should stay exactly the same, with clearer, consistent naming.

In TaskDetailActivity, openReject builds an Intent for RejectActivity_ but stores it in a variable named approveIntent. That reads like a copy-paste slip. The file_type value from getIntValue is held in isImage and then compared against 400, so the name suggests a flag when it is really a type code. startRevise uses a bare i. I'll rename these to rejectIntent, fileType and intent. I am not wrapping the 400 check in a helper or constant, because that would go beyond a naming cleanup. The non-short-circuit & in the taskType check stays as it is. Its comment already says both sides are always evaluated, and changing it is out of scope here.

For consistency I'll do the same in ReviseActivity and RejectActivity, where onErrorResponse uses i, and in AcceptResultCallback, where browserIntent launches AcceptResultActivity and never opens a browser. In the two activities, ReviseActivity.this and RejectActivity.this can become plain this, because inside those methods it is the same object. Everything here is a local rename, so no callers change. There is no new logic for a test to cover. A compile plus a manual check that the revise, reject and accept flows still navigate is enough.